Switching between the car-list tabs (all, online, offline, warning) on the car control screen can crash or misbehave. The map fragment is re-added each time the previous tab's fragment is torn down, even when it is already attached. Tab switching should work repeatedly without errors, with the map fragment staying attached but hidden.

Right now, whenever the status changes, the branch for oldstatus 0 to 3 removes the matching list fragment (allfrgm, onlinefgm, offlinefgm or warnfgm). It then calls addFgm to put mapShowCarFgm into R.id.fragment_layout and hides it with hideFgm. The first switch works. On later switches mapShowCarFgm is probably already added, and adding an attached fragment again normally throws an IllegalStateException ("Fragment already added") or leaves duplicate state. That is the failure to fix.

The smallest fix is to guard each add with mapShowCarFgm.isAdded() and keep the hide call, so the fragment ends up hidden either way. Another option is to add the map fragment once at setup, but whether that is done elsewhere still needs a look, and the guard keeps the current flow intact. All four branches need the same guard. A test should switch tabs several times in a row, including back to a tab already visited, and check that nothing throws and the map fragment stays attached and hidden.